The parental list screens can hang in a loading state. This happens when fetching the approved or pending parents fails, or when an entry comes back without a status. In those cases the error is silently swallowed and no list is ever delivered, so the UI never learns the load ended. On any failure, both the approved-parents and pending-requests loads should still publish a result, an empty list, so the screen can settle and show its empty state.

Two methods in ParentalListViewModel map the fetched items into RequestParentItem objects. One keeps the entries with APPROVED status and the other keeps those with PENDING. Each then pushes the resulting list to responseListParents. Both subscribe with an error handler that does nothing. Any throwable is dropped and responseListParents never gets an onNext for that load. One such throwable is the NullPointerException from item.getStatus().equalsIgnoreCase(...) on a null status, and an upstream network error would behave the same way. Observers waiting on that subject probably keep a spinner up or show stale data.

The smallest fix that matches how success is already reported is to emit new ArrayList<>() from each error handler. I could filter out null statuses instead, but that only covers one failure source, and the error path would still be silent for everything else. I'll leave the null-status check alone and just make the error path emit. I'll also update the comments above the status checks so they describe the new behaviour. One side effect is that a single bad item now empties the whole list rather than dropping only that item. That is acceptable as a first step.

Tests for both methods should cover a failing source and an item with a null status. Each should assert that responseListParents emits exactly one empty list and that no error propagates.